In FloatingRunnable.run(), the local variables holding the activity delegate's floating window helper are named "callback" and "callback2", which misdescribes what they hold. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behavior.

The run() method switches on kind. For case 0 it reads this.activity.delegate.floatingHelper into a local and calls hideContent() on it if it is non-null. For every other kind it reads the same field again and calls showContent(). The locals are called callback and callback2. That suggests a listener, when the value is really a FloatingWindowHelper, and the "2" suffix carries no meaning.

I only rename the locals: floatingHelper in the first branch and helper in the second. The field reads, the null checks, the early returns and the hideContent/showContent calls all stay as they are. I considered pulling the field read above the switch to avoid repeating it, but that would reorder evaluation and goes beyond a rename, so I leave it alone. Both names share the switch block's scope but differ from each other, so there is no clash and nothing outside this method needs to change. Behavior is unchanged, so existing tests are enough. A check that kind 0 hides the content, any other kind shows it, and a null helper does nothing would confirm it.